The screens that show a pull-to-refresh list (classify results, read records, the bookshelf, the among pager) each report the end of a load under a different method name: setLoadMoreStatus, onStopWithStatus, setLoadFailure, stopLoad. They all do the same thing with the same two arguments. I want one refreshable list widget with a single, consistently named call that every screen uses, setLoadStatus. That makes the screens read alike and stops the widget's API from drifting further. The classify result screen must keep behaving exactly as it does now.

In the classify item activity, classifyResultRecyView is told how a load ended through setLoadMoreStatus. There are four call sites. After more books are appended, it passes 1 and false, and the comment there notes the load is not a failure. The Success branch of loadBSelfStatusViewConfig also passes 1 and false. The Failure branch passes 1 and isRefreshFailure: true when the failure came from a refresh, false otherwise. The KDoc on loadBSelfStatusViewConfig names setLoadMoreStatus as the receiver of isRefreshFailure. The other screens call the same operation onStopWithStatus, setLoadFailure or stopLoad.

I am moving all of them onto the shared RefreshRecyclerView and its setLoadStatus. I considered keeping setLoadMoreStatus as a deprecated alias so this file would not need touching. I decided against it, because the scattered names are the very problem and an alias would keep one alive. For this file the change is therefore a plain rename at the four call sites plus the KDoc. The arguments stay exactly as they are: the first is always 1, and the second is false for success and for plain appends, true only for a refresh failure. Nothing else in the failure or success handling changes. The failure panel still covers the list when loadFailureIsShowFailure is set, and the visibility toggling is untouched.

Still to check: the declared type of classifyResultRecyView, and probably its layout, need a look to confirm it is the widget that now provides setLoadStatus. The other screens get the same treatment for their own names, along with the renamed empty-view, refresh-creator and refresh-failure-view setters. A test should pin down the calls. A failed refresh should call setLoadStatus(1, true). A failed non-refresh load, a success, and an appended page should each call setLoadStatus(1, false).